The layout editor tests keep their UI helpers private to the screen editor test: opening the editor, opening dialogs, dragging and dropping, clicking a view by its text, and reading saved page files. A new test for Predefined Layouts needs the same steps. It also has to go further: open a dialog from inside another dialog, confirm several dialogs in a row, and write device files first. These steps should be shared by any editor or dialog test and should act as Android does. The screen editor test should read as user steps, with its assertions unchanged.

Today the screen editor test holds all of its helpers but its `@After` teardown as static methods. `openEditor` launches the app through `AppHost` and starts `ScreenEditorActivity` with the page and fragment extras. It then drains the editor's own started activities. `nextDialog(Activity from)` takes the next intent the given activity started and builds a `DialogActivity` from it. `find`, `collect` and `clickText` walk the view tree. `drop` reaches the drop target's `OnDragListener` by reflection and feeds it a built `DragEvent`. The tests also inline a touch via `MotionEvent.obtain`, read `Main.xml` with `Files.readAllBytes`, and use reflection to pull `dialogView` out of the dialog activity before pressing OK.

That `nextDialog` breaks as soon as a dialog opens another dialog. In Predefined Layouts the template picker and the device picker are started from the layouts dialog, not from the editor. Asking the editor's shadow for its next started activity would miss them. I want to read started activities from the application's shadow instead, and skip anything that is not a `DialogActivity`. That is how Android routes them anyway, and it drops the need for the caller to say which activity asked. The dialog activities that finish should also be destroyed, as Android would do. For that, the helper keeps the `ActivityController`s it builds and destroys the finished ones when it settles.

I'm putting all of this into a shared final class, `EditorUi`, rather than having the new test import statics from `ScreenEditorActivityTest`. Tying one test class to another is fragile, and the new test needs more than the old helpers gave: `write` for device files, `confirm`, `isOpen`, `read`, `touch`, `click` and `settle`. `nextDialog` now returns the `DialogView` itself, so tests work on the dialog the user sees instead of on its activity. `confirm` probably folds in the old check that OK is enabled, plus the click and the settle. The process teardown (`DialogActivity.dismissAll`, clearing and resetting `SetupDataManager`) moves there as `endProcess`. It also clears the kept controllers, so none leak into the next test.

In the screen editor test, the place-and-save test becomes touch, drop, settle, fill the dialog's `EditText`, confirm, and assert the dialog is no longer open. The enhanced-controls test keeps its explicit main-looper idles and its 12 templates. It uses `AppHost.findText(...).performClick()` for the first open and `click` for Save. The XML tag parsing stays local to this test as a small `tags(String)` helper, since only this test needs it. The fully qualified `java.util` and `org.w3c.dom` names become imports.

There are a few edge cases. A first start asks for the privacy policy, so the helper must drain started activities before the test's own dialogs. Otherwise `nextDialog` would hit that intent first, though skipping non-dialog intents also guards against it. `clickText` used to click every matching view in the tree, so a text shown twice fired twice. The shared `click` should target one view. I'll check that the "Save" and "Predefined Layouts" labels stay unique in the setup layout.

The existing assertions pin the behaviour and should pass unchanged. They cover the control count going up by one, `<text>Power</text>` and `<text>Help</text>` in the saved file, the ordered tag list, and the 14 controls read back. The new `PredefinedLayoutsDialogTest` exercises the nested-dialog path: the editor, the layouts dialog, the template picker and the device picker, each confirmed in turn. That path is the real check that dialogs started from dialogs are found and the finished ones destroyed.